Opening a conversation from the shell should land on the chat screen alone, but a loading dialog can be left showing over it. Probably the binder screen's hideLoading shows a progress dialog instead of closing one. The chat input bar is also inconsistent: the selection mode's send icon can appear while no message is picked, and editing a message does not clearly swap the plain Send for its own send icon and a Cancel button. The chat should open clean, and each input mode should show only its own controls, with tests that catch any regression.

Today the chat-opening test checks only that no further activity starts after ChatActivity (assertNull(next())). A dialog left over the chat goes unnoticed. A likely source is BinderFragment.hideLoading, which calls ProgressHelper.show with the "present" string instead of dismissing. That would leave a progress dialog up whenever loading ends. I am changing hideLoading to ProgressHelper.dismissFor(getActivity()). I also want the test to fail if this comes back. Checking for a new activity is not enough, because a dialog is not an activity.

I'll add a public static helper, assertNoDialog, next to the activity check. It takes ShadowDialog.getLatestDialog() and passes if that is null or not showing, and its failure message names the dialog. The timeline test opens a chat the same way, so it can call the same helper instead of copying it. Looking only at the latest dialog is a known limit: an older dialog still showing behind a newer, dismissed one would slip through. The stray progress dialog would be the latest one made, though, so this covers the case that matters without a sweep over every dialog.

For the input bar, the current test calls JobSteps.tappable(action) on input_action before anything is picked. That treats the selection-mode send icon as visible, which is wrong. It should assert the icon is not shown, then go on to the emoji panel as before. In the edit flow, after picking "Hello Bob", the test should check that action_button is hidden and cancel_button is shown and tappable. It should take a "chat_edit" screenshot so the layout can be seen. After sending "Hello Bobby" through input_action, it should check that input_action is hidden again, so the bar returns to normal once the edit is done.